BuildingPopup's render loop clears the screen with a bare integer, 16640, that only a comment explains. Readers have to trust or work out the arithmetic. The clear call should state plainly which buffers it clears, as the other screens' clear calls should too.

In BuildingPopup's render path, after setting the dark clear colour, the code calls Gdx.gl.glClear(16640). The comment says this is GL_COLOR_BUFFER_BIT (16384) plus GL_DEPTH_BUFFER_BIT (256). The value is right, but the literal hides the intent and could drift from the comment without anyone noticing. libGDX already has these bits as constants on GL20. I will import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT. OR-ing the bits matches the usual GL style, and the two bits do not overlap, so the result is the same 16640. There is no reason to add a local constant when the library's own names say it.

Behaviour stays exactly the same, so no new test is needed beyond the screen still rendering with its background. The same literal appears in BuildMenuScreen, EventsScreen and FriendsScreen. Those get the same treatment, along with other bare magic values nearby such as the alignment 1 and tween event id 8. The comment above the call now explains a number that is no longer in the code and probably needs updating.